The hand-maintained Epoxy model classes, including the one for ShareListDetailStockBmpView, extend, implement and override the Epoxy library through short, unclear names such as s_2, b0_2, u0_2, fa, ga, Ha and Ba. Nobody can tell from reading them which library hook each method overrides. They also do not line up with the library's public EpoxyModel API that the rest of the project uses. The models should be written against the library's real class, interface, listener and method names, keeping exactly the same binding, diffing, reset and listener behaviour.

Today ShareListDetailStockBmpViewModel extends com.airbnb.epoxy.s_2 and implements b0_2. It stores its four listeners as u0_2, z0_2, b1_2 and a1_2 instances. It overrides methods called a6, pa, ra through wa, za, Ja, Ka, Ma, Ea, na, Na, Fa, Ha, ma, fa, ga, ja, ia and e3, and calls Ba. The names reveal nothing about the hooks, and even the Javadoc has to point readers at {@link #Ha()} to explain how to clear a listener. Other models in the project, such as the stock header, the follow-recommend divider and the log-year item, have the same problem. I want them all on one consistent vocabulary.

The fix is to express each of these in terms of the library's public API. The base class becomes EpoxyModel and the interface GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods map by role: a6 and e3 become handlePreBind and handlePostBind, pa and Ja/Ka become hide and show, Ba becomes onMutation, Ha becomes reset, fa and ga become the two bind overloads, ia becomes buildView, ja becomes getDefaultLayout, na becomes getViewType, ma becomes getSpanSize, Ea and Fa become onVisibilityChanged and onVisibilityStateChanged, Na becomes unbind, Ma becomes spanSizeOverride, and za becomes layout. Listener callbacks likewise use onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged instead of a single method a. I could add thin adapter methods that forward to the old names, but that keeps two vocabularies alive. A straight rename is cleaner and leaves the behaviour identical.

Several spots need care because the rename introduces overloading. The six id setters ra through wa all become id with different parameter lists. Each with*Id builder method must call super.id(...) explicitly, because an unqualified call would dispatch back to this class's id override, which calls withLongId and so on, and loop forever. While I am there, the id overrides can return ShareListDetailStockBmpViewModel covariantly instead of the base type. Similarly fa and ga collapse into bind(view) and bind(view, previousModel). The diffing bind must still call bind(object) when the previous model is a different type. When it is the same type, it must call super.bind(object) and then set showBmp only if it differs from that.showBmp_Boolean. The same applies to show() and show(boolean).

Ordering has to be preserved exactly. The visibility listeners fire before the superclass handles the event. The unbound listener fires after super.unbind. handlePostBind copies boundListener into a local before the null check and call, then calls afterPropsSet. reset nulls all four listeners and sets showBmp_Boolean back to false before calling super.reset. The layout and getDefaultLayout overrides still throw UnsupportedOperationException, since this view is created in code. The span-size callback parameter type c keeps its current name; that probably deserves its own look later. Some comments still mention fa or ra, and I will update the ones I touch.

The other model classes need the same treatment, including their imports, so the whole set compiles against one API. Any builder interfaces declaring these methods probably need checking too, so that their signatures still match the overrides.

A test should pin down that the project compiles against the library's public names, and that bind(view, previousModel) with an equal showBmp makes no setShowBmp call while a differing value does. It should also check that bind with a model of another type applies everything, that reset clears the listeners and showBmp, that each id overload returns the same model without recursing, and that the bound, unbound and visibility listeners fire in the same order relative to the superclass as before.